Two GrupoFamiliar objects that equals treats as the same group can report different hash codes, for example when their nombre or the group's own asignacionNSS differ. This breaks hash-based collections, since a HashSet holding one group fails to find the other. Equal groups should always hash the same.

Right now hashCode builds a string from the derechohabiente's nombre and the id of the group's own asignacionNSS field. As I read equals, it compares the derechohabiente's idPersona and the id of the derechohabiente's asignacionNSS. Neither of the values hashCode uses is one equals looks at, so two equal groups with different names or different group-level assignments end up in different buckets. The fix is to hash the same two values equals compares, idPersona followed by the derechohabiente's asignacionNSS id, so "742" for idPersona 7 and id 42. I'm not making equals match the old hash, because which fields define the group's identity is equals' decision. The try/catch that returns 0 stays. A null derechohabiente, or now a null asignacionNSS on the derechohabiente, still gives 0. That is allowed, just poorly spread across buckets.

The Javadoc has to describe the new input. The existing test asserts the literal "ANA900" hash, which ties it to the old formula, so I'll replace it. The new test builds two groups with the same idPersona and derechohabiente assignment but a different nombre and a different group asignacionNSS (901). It asserts that their hash codes are equal and that a HashSet holding one contains the other.